Two different installer actions can count as the same action when their hash codes happen to collide, so one may be treated as a duplicate of another and skipped or lost. Actions should be equal only when their ID and parameters really match.

Right now `InstallerAction.equals` returns true for any other `InstallerAction` whose `hashCode()` equals its own. The comment says the ID and parameters act as identity, and the hash code is probably derived from them. But equal hashes do not imply equal values, so a collision between two actions with different IDs or parameters makes them compare equal. Any collection or lookup that relies on `equals` would then merge or drop a distinct action.

I'll compare what the comment says matters: `getID()` by `equals`, and `getParameters()` by `Arrays.equals`, which compares element by element and treats two null arrays as equal. I'll keep the `instanceof` check, so non-actions still return false. `getID()` must not be null here, which I assume holds. `hashCode` should still agree with the new `equals`, and that needs a look. A test should build two actions with different parameters but equal hash codes and assert they are not equal. It should also check that identical ID and parameters stay equal.